ProjectCreator hard-codes the compressed seismic file's header size (100 bytes) and its file identifier (420024) in two places: the write path and the length check. These copies can drift from the seismic file format's own definition. The header layout should come from one authoritative place so that project creation and the format stay in agreement.

Today ProjectCreator writes a header by allocating a ByteBuffer of 100 bytes. It puts the file identifier 420024 at offset 0 and a trace count at offset 4. Later, after appending records, it computes the expected file length as 100 plus m_written_count times m_record_length. If that differs from the real length, it prints a diagnostic. Both numbers duplicate knowledge that belongs to the seismic file format. If the format's header size or identifier ever changes, this code would write files the reader rejects, or it would flag correct files as wrong lengths.

The CompressedSeismicFile class in the Seismic package already exposes HEADER_BYTES and FILE_ID. I'll reference those instead of defining local constants in ProjectCreator, which would only move the duplication. I still need to confirm that their values are 100 and 420024, so behaviour stays identical. I'll also keep the header allocation and the expected-length check on the same constant, so the two cannot disagree. A test should create a file and assert the guid at offset 0. It should also check that the final length equals the header size plus count times record length.